The app's HTTP reply callback base class and its three hooks have meaningless one- and two-letter names (e_2, i, y, x). Every caller has to guess which hook means failure, success or completion. The names should say what each hook is for, so the network code is readable and hard to misuse.

Today VipRefreshTask extends e_2. It overrides i to pass an error string on to the wrapped UserPackageCallback. It overrides y to pass the body on, or null when AdmGroup.objectFromData(body).data is empty. In the base class, i receives failure text and y receives a good body, and x runs after y. All three run on the main thread. Nothing in those names tells a reader this. I am renaming the class to HttpCallback and the hooks to onError, onSuccess and onDone. The class keeps its com.bumptech.glide package, so only the simple name in the import changes. Behaviour stays the same, including the null-on-empty rule.

This is a rename that has to reach every subclass and caller at once, or the build breaks. That covers CastSearchTask, LoginCallback, UserTokenCallback, UserPackageCallback, AppConfig.switchCategory and HomeActivity.ConfigCallback, plus the base class's static helpers. Any override I miss would quietly turn into a plain method that never gets called, so I keep @Override on each one. The existing tests for these callbacks should still pass unchanged in behaviour. A test for this class should check that an empty data list gives null and a non-empty list passes the body through.